The user adapter calls the Firebase Realtime Database through short, unclear method names (e, u, i, y, c) that do not match the public SDK. This probably fails to compile against the library, and it hides what each call does. Deleting a chat entry and listening to chats should use the SDK's real, readable API.

In UserAdapter, the delete-confirmation handler takes the database instance and chains e("Chatlist"), u(current user id), u(user.getId()), i() and y(). The last-message loader calls e("Chats") and c(new ValueEventListener()). None of these are names on DatabaseReference. The nearby comment says the Chatlist path is keyed by the current user's id and then this user's id, so the calls clearly stand for getReference, child, child, getRef and removeValue. The "Chats" calls stand for getReference and addValueEventListener.

I am mapping each call to its SDK name and leaving the structure alone: the same database URL, the same path order, the same dismiss after the delete. I am not changing how the listener is attached, for example to a single-value read. That would alter when lastMessage refreshes, and that decision belongs elsewhere. The related files use the same kind of unclear calls in Glide, NotificationCompat, dialog builders and fragment helpers, and they also call ApiClient methods by readable names that get renamed (getCategories to category, search to getSearchdata, createFeed to addFeed), so they need the same treatment for the project to build. A test should check that confirming delete removes exactly Chatlist/{currentUserId}/{userId} and that the Chats listener still fires.